The ticket card view still relies on the old resource aliases in the `res` package and the static `DateFormats` helpers. The rest of the codebase is moving to the core module's generated resource classes and the `app.util3` extension functions. This file should follow suit, so the old helper objects and alias package can eventually go away. Dates and labels on the card must render exactly as before.

The card view imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes`, `res.PluralsRes` and `res.StringRes`. In `bindDates` it formats the ride start date through `DateFormats.formatDay`, `formatMonth` and `formatTime`. Sibling views are being switched to import `ru.dalrenex.core.R.id as IdRes` and friends, and to call `setVisible` as an extension. The cheapest consistent move here is to import the core R nested classes under the same aliases. That way every `IdRes.rideDay`, `ColorRes...` or `PluralsRes...` reference in the body stays untouched, and I don't have to rewrite each usage to `R.id.…`.

For the dates, I'll call extension functions on `datetimeStart`: `formatDayOfMonth`, `formatMonthName` and `formatTime` from `app.util3`. The month label must still get its trailing comma, which the existing comment documents. I still need to check that the new extensions produce the same day, month-name and time output as the `DateFormats` functions, including the locale and whatever type `datetimeStart` is. A small test should pin the day, the "month," text and the time strings for a fixed date. Other files that still use `res.*` or `DateFormats` need the same treatment before those can be deleted.